The Account class in flipboard.model is hard to read because several parameters and locals have names that do not say what they hold. The constructor flag is called isRead though it sets the read-later-service flag. hashCode uses hashCode and hashCode2 for the meta and user-service parts. setIsInvisible and setTitle take z and str, and SaveTask keeps its user in finalUser, passed in as fUser. Please give these meaningful names so the class is easier to maintain and review. Behaviour, hash values and public signatures apart from parameter names must not change.

The constructor that takes a UserService and a boolean names the flag isRead, but it compares it against meta.isReadLaterService and assigns it there, calling scheduleSave only when the value differs from the fresh Meta's false. A reader could mistake it for a "has been read" marker, so I rename it isReadLaterService and update the comment that mentions it. Shadowing is not a problem because the field is reached through this.meta. In hashCode, the variable called hashCode holds the meta hash and hashCode2 holds the user-service hash. I rename them metaHash and userServiceHash. I keep the null checks, the constant 205, the multiplier 41 and the order of terms exactly as they are, so the worked example in the comment still holds: with both parts at 0 the result is 8405.

The interface overrides setIsInvisible and setTitle take z and str. I rename them to invisible and title. Java parameter names are not part of the signature, so the ContentDrawerListItem overrides still match. setIsInvisible stays empty, and setTitle still throws the same RuntimeException. The inner SaveTask stores its User in a field called finalUser, and the constructor parameter is fUser. I name both user and assign through this.user so the two are told apart. execute keeps calling saveAccount with Account.this.

No other file needs changes. The field in SaveTask is package-private, so a quick search for any outside reference to finalUser is still worth doing before I rename it. For tests, I want to pin down three things. hashCode should return 8405 when userService and meta both hash to 0, and should give the same values as before for non-null parts. The two-argument constructor should schedule a save only when true is passed. setTitle should still throw.